The pain meter screen's view binding looks up every one of its views through `R.id_2` rather than the standard `R.id` resource ids. The login and input binders do the same, and the newer share-list and launch binders already use `R.id`. This mix keeps the module from building cleanly, and it means the pain meter screen may not find its submit value, ruler, face, button or toolbar controls. Every binder should resolve views through the same standard resource ids, so the pain meter screen binds and its close, info and pain buttons respond to taps.

The binding constructor for the pain meter fragment looks up each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`: the submit value text, the low toolbar label, the face image, the `HoriListView` ruler, the submitted-value container, the inactive label and the ruler value. Every lookup passes an id from `R.id_2`. The pain button, the close image button and the info image button get `DebouncingOnClickListener`s that call `onPainButtonClick`, `onCloseClick` and `onInfoClick`. The views are kept in `view7f0801e1`, `view7f0802f5` and `view7f0802f6` so their listeners can be cleared later. I'm not sure why these fields have those names, and I'm leaving them as they are.

The problem is the id class. The share-list and launch binders look up views through `R.id`. `R.id_2` is a nested class name that the build probably doesn't generate, so these references probably don't compile. Even if they did compile, they would be a second source of ids that could drift from the layouts. The login and input-pager binders have the same problem, so all of them need the same fix.

One fix would be to make `R.id_2` exist, for example through an alias or extra resource definitions. `R` is generated from the resources, though, and keeping a parallel id namespace alive would leave every binder depending on two tables that must stay in sync. The simpler and more consistent route is to point every lookup at `R.id` with the same resource names. This matches the binders that already work. The layout ids themselves, such as `pain_button` and `toolbar_imgbtn_close`, stay as they are. Only the class they are read from changes.

There is one detail to get right. The pain button goes through `findRequiredView` and then `Utils.castView`, and both calls take the id. If I update only the first, the cast still refers to `R.id_2`. The human-readable descriptions, such as "field 'painMeterButton' and method 'onPainButtonClick'", stay unchanged because they name fields and methods, not ids. The debouncing listeners and the kept view references stay as they are. I still need to check the rest of this file, especially `unbind`, for any leftover `R.id_2` reference, although unbind usually only nulls fields and clears listeners. A project-wide search for `id_2` should confirm that no other binder, such as the remaining login or input lookups further down those files, still uses it.

Required versus optional lookups also matter. Here every view is required, so a layout missing one of these ids fails at bind time with a clear message. The input-pager binder uses optional lookups and `findViewById` with null checks, so its behaviour for absent views stays as it is. Only the id source changes.

For testing, I want a test that inflates the pain meter layout and constructs the binding without throwing. It should check that each bound field is non-null and has the expected type, and that tapping the pain, close and info controls reaches the matching fragment methods. Equivalent bind-and-click checks for the login, input, share-list and launch fragments would confirm that all binders now agree on one id table. A second `unbind` should still throw its "Bindings already cleared." error where the binder defines it.